The notice-list requests in EventActivity, and the matching requests in several other screens, are wrapped in casts to PostRequestBuilder that the chained builder calls do not need. The casts make these request chains harder to read and tie each file to an extra import. The request code should read as a plain builder chain, with the same URLs, ids, params and callbacks.

Right now EventActivity builds its notice requests, in the initial load inside the network check and again in loadNotices(offset), by wrapping HttpClient.post().url(...).id(n) in a cast to PostRequestBuilder before it calls params, build and execute. It also imports PostRequestBuilder only to support that cast. I think the cast is redundant because the builder's fluent methods keep the PostRequestBuilder type along the chain, so params is already reachable. I still need to check that url and id return the subtype, probably through a self-typed generic or overrides, and not a base builder. If they return a base type, dropping the cast will break compilation. That is the one real risk, so compiling is the check that matters.

The fix is to drop the cast and its import and leave everything else alone. The same id values 1 and 2, the same URL, ApiParams.buildStartTypeParams with offset and 2, and NoticeCallback all stay unchanged. I could keep the cast for clarity or assign the builder to a local, but neither adds anything over a plain chain. The same pattern sits in FamilyFragment, MessageFragment and GroupNameActivity, so I'll clean those too. Nearby redundant casts, on the notices.get results and the Context cast around getStatusBarHeight, can go in the same pass. No behavior changes, so a clean build is the main test. A quick run to confirm the notice list still loads and pages would cover the rest.